The sound player screen and the main activity still wrap almost every `findViewById` lookup in an explicit cast, such as `(SeekBar)`, `(Button)` or `(ImageView)`. The player screen also looks up the animation image twice in a row. The project's compile target already makes `findViewById` generic, so these casts are redundant noise that lint flags, and they make the view setup harder to read. The wanted outcome is view lookups without the redundant casts and without the duplicate lookup, with no change in which views are bound or how the screens behave.

In the player activity's `onCreate`, the views are looked up in several ways. Some calls like `seeVTe`, `title`, `black` and `linearAnm` are already uncast. Most of the others carry an explicit cast, and that covers the ad container, `anmiimage`, `anmiliaot`, the seek and volume bars, the play button, the next/previous and seek-step image views, and the three text views. The share dialog does the same for its WhatsApp and Facebook buttons through `hawl.findViewById`. `anmiimage` is also assigned from `R.id.imageanmition` twice, with the `anmiliaot` lookup in between. The second assignment does nothing new, and it makes a reader wonder whether it was supposed to point at another id.

These casts are redundant because `findViewById` is generic on `Activity`, and probably also on `Dialog` under the SDK the project targets. The fact that uncast assignments like `seeVTe = findViewById(...)` and `TextView title = findViewById(...)` already compile in the same method confirms this. The return type is inferred from the assignment target, so removing the cast changes nothing at runtime. A mismatched type in a layout still fails with a `ClassCastException` at the same lookup. I keep the `(AnimationDrawable) anmiimage.getBackground()` cast, because `getBackground()` returns a plain `Drawable` and that cast is required. I don't rewrite this as view binding either. That would touch the layouts and every field, which is far more than a cleanup needs.

For the duplicate I simply drop the second `anmiimage` line. Both lookups use the same id, so the field ends up holding the same view. The one inference-related thing to watch is any lookup whose result is not assigned to a typed variable, such as a call used inline as a method receiver. There the cast would still be needed, but none of the lookups I'm changing are used that way. The dialog lookups assign to `Button` locals, so inference works there too.

`MainActivity` has the same pattern in its header controls, the `lier2` layout, the list view and its reused `hawl` dialog buttons, so I clean those up as well for consistency. No behaviour changes, so there is nothing new for a unit test to assert. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that both screens still inflate and wire their listeners. A quick instrumented or smoke test that opens each activity and the share dialog would confirm that the lookups still resolve to the right view types.